Call sites reach the application-wide context through several spellings: MainApplication.getAppContext(), appContext, context and getInstance(). The gift view holder in room chat still uses getAppContext() when it loads the gift image span. It should use the one consistent accessor the rest of the code is moving to, so this access no longer depends on a spelling being phased out.

In the gift view holder's IO coroutine, the gift image span comes from SpanHelper.loadSizedUrlSpan. That call gets MainApplication.getAppContext(), the image URL, and a width taken from the room_chat_gift_w dimension. The same span loading in the emotion view holder, the span creation in the gashapon view holder, and other context lookups such as the audio dir and the VIP badge, are moving to MainApplication.getContext(). Instance lookups are moving to MainApplication.instance. This holder has to follow or it will still use the old accessor.

I only change which accessor supplies the application context. The view's own context still provides the dimension. Using itemView's context for the span loader is also possible, but the span outlives rebinds, so an application-scoped context is the better fit. That is also why the isActive checks stay around the load. A test should confirm the gift span still loads at room_chat_gift_w width. I still need to check that getContext() really returns the application context and that no callers of getAppContext() remain.